Several mall tests build screens directly with Robolectric and hand-made intents. The purchase tests pass a raw spuId, a bean count and its yuan value instead of opening the good from the mall home's list. This skips how the app really reaches these screens, so a broken navigation path, a wrong extra or a missing field would not be caught. The wanted outcome is that purchase tests pick a good by its visible name from the mall home's list and reach its details screen the way a user does, while checking the same results.

Today buyAndPay(spuId, beans, useBeans) builds an Intent for GoodsDetailsActivity by hand. It puts in "spuId", "xiaoYingMallGoldenCount" and "xiaoYingMallGoldenCountToCNY" as beans / 100f, then sets up the activity directly. The tests call it with "11" or "12" and 100 beans. So the test decides which extras the details screen gets. If the mall list ever passes different ones, the test would not notice.

I want buyAndPay to take the good's display name ("书签", "笔记本") plus useBeans, and get the details activity through a shared helper on MallSession, goods(name). That helper should open the mall home and click the matching row. The other mall tests are moving the same way: mall(), openOrders(), tab() and row() replace the local copies and direct builds in MallHomeTest, MallOrderTest and MallAfterSalesTest. That is why the base class, not this file, is the right home for goods(name). Keeping a Robolectric.buildActivity fallback would defeat the point, so the direct build goes away. Any imports that become unused here probably need a look.

The rest of the flow stays the same. It still waits for sold_count_tv to fill, clicks buy_now_button and uses the "buyNowDialogFragment" dialog. The assertions must still hold. Enough beans gives "支付完成"/"待发货" and payCompleted. Too few gives isPayFailed with "现金支付暂不可用"/"待付款". The names must match exactly one row in the list, and the bean total should come from the real sign-in, not a passed number.